The catch action's loot handling still uses the old names for the battle layout lookup, the fighter's hit and status methods, and the hit record's fields. The shared battle classes are moving to a new naming, which the base behavior and the general action behavior already use. The catch behavior needs to follow so the project builds. What a catch does must not change: its damage, MP loss, status marks and success or failure title.

Today, CatchBehavior looks up each target with the layout's getFighter and applies every hit record with Fighter.apply. It then subtracts the record's amount from MP when the record's type is 6, and from HP otherwise. Rank 1 marks status 29. Flag 1 sets the title to "捕捉成功" and marks status 31. Any other non-zero flag sets "捕捉失败". The step that positions the view also finds the first target through getFighter and places itself one pixel below it. The lookup and hit vocabulary is being renamed across the battle code. Behavior and ActionBehavior already call findUnit, and ActionBehavior also calls addHit and setBit and reads the record's count. So this class is left with names that no longer match.

The fix is a straight rename in both places: findUnit for the lookup, addHit for recording the hit, mode in place of type, count in place of amount, and setBit in place of setStatus. The logic stays the same. I am not changing the loops, the MP-versus-HP branch or the status numbers, because the point is to keep catch results the same while the names change. I will also update the comment on the MP branch to say "mode" so it matches the field.

For a test, I would run a catch action with one hit of mode 6 and one of another mode. It should check that MP and HP each drop by the right count. It should also check that rank 1 sets bit 29, and that flag 1 sets bit 31 with the success title while flag 2 gives the failure title.